The charset classes' static class-method entry points (`create` in its three overloads, `allowSerializationData`, and their `__fpcvirtualclassmethod__` counterparts) accept only a class reference bounded to their own type, such as `Class<? extends TPlKOI8T>`. Code that holds a class reference typed more broadly, for example as an ancestor's class, cannot hand it to these methods without casts. The same bound also makes the statics fit poorly with the same-named statics they forward to. TPlKOI8T and its sibling charsets (KOI8-R, KOI8-U, KOI8-RU, KS X 1001 and others) should accept any `Class` here, while construction and serialization results stay the same.

Today every static entry point in TPlKOI8T takes `Class<? extends TPlKOI8T>`. `allowSerializationData` and its `__fpcvirtualclassmethod__` variant forward straight to the TPlASCII statics. Each `create` overload builds a `CreateRef`, `CreateIntRef` or `CreateBoolRef` from `pvClass`, the method name `create__fpcvirtualclassmethod__` and a `Class[]` of `Class.class` plus `int.class` or `boolean.class`. It deep-copies that into `procVar` and invokes the copy. The `create__fpcvirtualclassmethod__` bodies ignore `pvClass` and always return a plain `TPlKOI8T`.

The generic bound is the problem. These methods mimic virtual class methods, so the natural caller has a class reference whose static type is an ancestor, and that caller is rejected at compile time. Every subclass also declares statics with the same names whose parameter erases to `Class`. Bounding each one to its own type probably sits badly with the parent's declarations. I still need to check what TPlASCII and TPlTableCharset declare, so that the forwarding calls remain valid.

I'm going with the raw `Class` rather than `Class<?>`. That keeps these declarations uniform with the statics they forward to, which I expect take the same raw form, though I'll confirm this in the ancestors. The reflective lookup is unaffected either way, because the `Class[]` already names `Class.class`, the erasure. The change only widens what compiles. Runtime behaviour stays as it is: the invoked copy, the returned type and the delegated serialization answer are all unchanged.

Edge cases:
- Raw types bring unchecked warnings at some call sites.
- A caller can now pass a class unrelated to the charset hierarchy, and the reflective lookup of `create__fpcvirtualclassmethod__` on it would then fail at runtime rather than at compile time.
- The javadoc on `allowSerializationData__fpcvirtualclassmethod__` still talks about a "narrower Class parameter" limiting which classes may be passed, so it needs a look once the parameter is widened.

The same edit is needed in TPlKOI8R, TPlKOI8U, TPlKOI8RU, TPlKS_X_1001 and the other charset classes with this pattern. A test should do four things. First, call each `create` overload with a class reference typed as an ancestor and check that the result is exactly the concrete class. Second, confirm that the int and boolean overloads still bind through `int.class` and `boolean.class`. Third, check that `allowSerializationData` returns the same value as the parent's. Fourth, check that passing a subclass still yields the plain declaring type.